The floating player services look up the video frame view through the Facebook Ads library's generated resource class instead of the app's own. The lookup should resolve against the app's own layout. It must not depend on an ad SDK that could be removed or renamed.

In serv2, the view setup calls findViewById with com.facebook.ads.R.id.video_frame, then casts the result to RelativeLayout for videoFrame. Every neighbouring lookup in the same block uses the app's own R.id constants. The layout these views are inflated from is probably the app's, so the video_frame ID should come from the app's R class. Borrowing the constant from the Facebook Ads package only works while that library happens to declare an ID with the same name. If the ad SDK is dropped, upgraded or stops exporting that ID, this code stops compiling or could resolve to a different integer, and then findViewById returns null.

The fix is to reference R.id.video_frame directly. I should still check that the app's layout declares that ID. The same pattern appears in serv and in a third player class, where the field is named videof, so all three need the same correction. A useful check is that inflating each floating player yields a non-null RelativeLayout for the video frame.